The section item classes, such as CaltaTixItem and the others, call the composition trace helpers through an unclear `l1` qualifier. That makes the code harder to read and ties it to an alias. The trace calls should name the Compose runtime's own tracing functions directly, so every item reads the same and plainly shows what it calls.

Each item's composable body does the same thing. If the change flags allow it and the composer is skipping, it skips to the group end. Otherwise it checks `l1.isTraceInProgress()`, calls `l1.traceEventStart` with the section's key, emits its content and, except in SearchBoxTopBarContent, a 32dp Spacer, and then closes with `l1.traceEventEnd()`. The `l1` name tells a reader nothing. What those calls mean is the Compose runtime's `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I will write them fully qualified as `androidx.compose.runtime.*`. That matches how `androidx.compose.ui.Modifier` is already written inline here. Adding imports would also work, but it would make these classes less uniform.

The keys, the `changed` values and the rest of each body stay exactly as they are. The comment in CaltaTixItem says the trace key must equal the one given to composableLambdaInstance, so that key must not move. The same rewrite is needed in SearchBoxTopBarContent, CyriVikItem, ObveDexItem, GalroZaItem, FennoTecItem, and probably in other items too. After that, any remaining use or definition of `l1` needs a look. A test should check that each item still composes its content and spacer, and that the trace start and end calls stay paired when tracing is on.